The player check module misfires on players who are climbing. Its "suspicious movement" and "odd hit reaction" checks are meant to skip situations where unusual motion is legitimate, such as liquid and cobwebs. Today, though, the exclusion in that slot asks whether the entity could spawn there, which has nothing to do with movement. A player going up a ladder therefore builds up suspicion and gets flagged. The module should ignore climbing players the same way it ignores players in webs. It must also build against the current module category names, which it probably no longer does.

Right now, for every other player in the world, onUpdate counts suspiciousTicks while that player's motionY is not negative and both motionX and motionZ are non-zero. It skips players who are inLiquid, in a web, or for whom canSpawnHere() is true. A second check raises hitTicks when hurtResistantTime is between 0 and 3 exclusive, the entity canBePushed(), and one of several motion bounds holds. That check uses the same canSpawnHere() and isInWeb() exclusions. canSpawnHere() describes whether a mob may spawn at a spot, not how an entity is moving, so it is the wrong test in both places.

The case that actually needs excluding is climbing. On a ladder, a player's vertical motion is flat or rising while they shift sideways, which is exactly the pattern the first check treats as suspicious. The entity already exposes isOnLadder(), and another module relies on it as a movement guard, so I'll use it in both conditions. I'm keeping the swap symmetrical rather than dropping the clause or adding a separate ladder branch, so the structure, thresholds and web and liquid handling all stay the same. The suspicion counter still resets when motionY is negative or the player is in liquid.

The constructor passes Category.DEFAULT_CATEGORY. Other modules pass values like Category.MAIN, so DEFAULT_CATEGORY is probably not a valid constant anymore. I'll switch it to Category.DEFAULT and leave the name, bind and colour arguments alone. Whether Category.DEFAULT is the intended grouping for this module still needs a look when I check the enum.

A test should pin down a few things. Another player who is on a ladder, with motionY at or above zero and non-zero horizontal motion, must not push suspiciousTicks past the 30-tick threshold. The same player off the ladder still should. For the hit check, a climbing player with hurtResistantTime in range must not increment hitTicks toward its limit of 10. Web and liquid exclusions should behave as before. The module should also register under its category without error.